The profile editor needs to read the viewer's height, weight, birthday, location and the skill and video prices under the same names the TaTa profile screen uses. Today those mappings live only in the profile screen's own file, so the editor cannot use them without copying them. Both screens should read these fields through one shared definition so they cannot drift apart.

This file gives the viewer's fields the names the profile screen expects. It maps them onto the ViewerItem fragment of MyViewerQuery: height to item.height, weight to item.width, birthday to item.birthday, and location to item.point. On ViewerItem.ServicePrice it maps skillPrice to offlinePrice and videoPrice to videoChatPrice. The editor activity now needs exactly these six. I could declare the same top-level extension properties again next to the editor. But two identical declarations in one package would clash, and in different packages they would probably make imports ambiguous. A copy could also quietly diverge, and the weight-to-width mapping is the kind of odd detail a second copy could get wrong. So I'm moving the six into a shared file in the profile package and noting that in this file's header comment.

The names only the profile screen uses stay here: occupation, introduction, homeLocation, provinceCodeDefault, servicePrice, lat and lon. The editor imports the moved names from com.valdelor.my.profile. The profile screen and any other caller in a different package will need the same imports, which still needs a look. A test should pin weight to width, location to point, and the two prices to offlinePrice and videoChatPrice.